Searches misbehave for some states. A Karnataka registration search can return details under the wrong labels or in the wrong slots, and an owner name in Kannada script does not come through as written. A Chhattisgarh engine number shorter than four characters makes the app fail instead of telling the user nothing was found. Each state's search should return every column of its data in order, with non-Latin text intact. Short or unknown numbers should show the usual "No Information found" dialog.

The registration test loops over one number per state and only checks that some row equals the expected "Owner Name : ..." string. That is too loose to catch the Karnataka problems. KARto sizes its result array by row count rather than cell count, never resets i between tables, and takes the label from headerTitleArray[tmp-2], which is the wrong cell once a row has more than two. The Karnataka fixture should carry a Kannada owner name, so the test also covers text beyond ASCII on its way through the network layer, which probably gets encoding fixes elsewhere.

I want the registration test to fix the shape of the reply exactly. The "result" extra of the started activity should have seven entries, and the owner should be the fourth row of what the user sees, read through found(activity).get(3). KARto now leaves null slots after its values, and DetailActivity now skips those nulls, so what the user sees is the check that matters.

For Chhattisgarh, MainActivity splits the number into a series part and the last four characters with stirng.length() - 4. That index goes negative for short input, so substring throws. Clamping with Math.max(0, ...) sends such a number whole as the last part. The no-information test then loops over "MP01ZZ0000" on field 0 and "CG1" on field 1. For each, it asserts that no activity starts, that the dialog is actually showing, and that the message matches. It dismisses the dialog before the next case so the second check cannot pass on the first case's dialog.